The download-URL helper on XydRequest is spelled generrateUrl, and the server constant it relies on is spelled SEEVER_A. These misspellings make both hard to search for and awkward to use. Give them correct spellings across the project and keep every caller working as it does now.

XydRequest exposes generrateUrl(long fileId). It starts from DOWN_ID_URL, signs the request fields plus fileId, and returns the download address. DOWN_ID_URL and UPLOAD_ID_URL are built from XydNetConfig.getHost(XydNetConfig.SEEVER_A). I want generateUrl and SERVER_A. I'm renaming outright rather than keeping the old name as a deprecated alias. The callers are all in-project: the image display calls in ViewIdInfoActivity, IdCardPresenter's three success callbacks, IdCardUrlPresenter.showUrl and RulesTest. A lingering alias would just keep the typo in use. The method body and the signing stay exactly as they are, so the URLs produced don't change.

Renaming SEEVER_A means the constant in XydNetConfig changes too. I still need to look for any other users of it and grep for leftover generrateUrl references so the build compiles. No new test is needed. RulesTest already fetches the generated URL and checks the response code and content length, so it should pass unchanged once it calls generateUrl.